The test for removing a device stops at the device list dropping to the current installation. It never checks that the wallet's activity log records the deletion. A regression there would pass unnoticed, so the test should also require a successful-delete entry that names the removed device.

Today the test in DevicesAndMandatesTest runs the DevicesViewModel's removeDevice action. It waits until one item is left in viewModel.state.items and asserts that this item is the current installation. That covers the UI state only. Whether the removal reaches the audit log, and with which device name, goes untested, even though users see that log as their activity history.

I'll add a wait after the existing assertions. It loads the logs from WalletAuditLogDao through Koin's GlobalContext, using runBlocking inside await since loadLogs suspends. It then checks for an entry whose auditLog is "DEVICE_DELETE_SUCCESS" and whose deviceName is "Tablet". I use await instead of a one-shot assert because the log write probably happens asynchronously after the list updates. Checking the name matters: an entry with an empty or wrong name would otherwise pass. This needs the WalletAuditLogDao import. Whether the production code already stores deviceName on that entry still needs a look.